Several methods across the app still use meaningless parameter and local names such as str, str1, obj, and trailing-digit names like view2 and context2. A reader has to trace each body to learn what the value holds. One example is the phone-number check in the add-enterprise-personnel screen, whose input is just str. These names should say what the value means, and behaviour, including the patch-dispatch calls, must stay exactly as it is.

In this file, isValidPhone(String str, boolean showMessageIfInvalid) checks an 11-digit mobile number against a regex using String.matches. It shows a toast only when showMessageIfInvalid is true. The name str says nothing, even though the doc comment and the regex comments make clear the value is a phone number. I'll rename the parameter to phone. This is a pure rename, so three places must change together: the signature, the Object[] arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, and the matches call. The dispatch id 6179, the Class[] signature of String.class and Boolean.TYPE, and the return type stay exactly as they are. The patch mechanism keys on those values and the argument positions, not on parameter names, so renaming is safe for it.

I'm deliberately not restructuring anything. The regex, the matched local, the message branch and the boxed new Boolean are all left alone, so this stays reviewable as rename-only. The same treatment goes to the sibling files: card-number formatting, item-click handlers, presenter constructor parameters and onDataReceived callbacks. Any other references to these names inside the method bodies past what I'm touching still need a check, so nothing is left pointing at a removed name. Behaviour doesn't change, so no new test is needed. An existing or quick check that "13812345678" passes and "12812345678" fails would confirm it.